Opening the soft keyboard only works when an activity is attached to the manager, and only for whichever view already has focus. Callers that have just a context and a specific view cannot focus that view and bring up the keyboard for it. That should be possible without a manager instance.

Today showKeyboard is an instance method. It returns early unless the manager holds an activity and that activity has a current focus. It then calls the stored inputMethodManager with the focused view and SHOW_IMPLICIT. That does not suit a caller holding a Context and the exact view it wants typed into, such as an edit field in a dialog that isn't focused yet. I could make such callers build or find a DeviceManager first. A static helper that takes a Context and the View is simpler, so I'm adding that.

The helper calls requestFocus on the view first. It then gets the InputMethodManager from context.getSystemService with INPUT_METHOD_SERVICE, which needs the Context import. getSystemService can return null, so I check before calling showSoftInput. SHOW_IMPLICIT keeps the behaviour consistent with the existing method, which I leave unchanged. A test should check that the view gains focus and that no exception is thrown when the service is missing.